On the loan-transfer purchase screen, a failed step often leaves the user stuck. After a server error, an "error" state, a failed card-unbinding call (1001), the 1000 error or a network failure, the page ignores further taps on the buy button. Sometimes the progress dialog also stays on screen. Querying bank cards more than once piles up stale card agreements, and the unbinding sequence does not step through them correctly. The price handed to the bank-binding screen also needs fixing. After any failure, the user should be able to retry cleanly.

The screen guards the buy action with an `isoncl` flag that stays false while a request chain runs. Nothing sets it back to true on the failure paths. The invest-id request hides the dialog and toasts "服务器异常" but leaves the lock set, and so does the "error" state branch. The 1000 branch clears `isNet` but not the lock. Two of these requests are also built without passing `handler` to VolleyUtil. According to the handler's own comment, VolleyUtil uses message 1 to clear `isNet`, so those calls never clear `isNet` at all. I want every terminal failure to release the lock. That means setting `isoncl = true` beside each existing `hideDialog`, making the handler's case 1 release the lock as well as `isNet`, and passing `handler` to both requests that currently omit it. I'm putting the reset in the handler rather than repeating it in every error listener, because the handler is already the shared network-failure path.

The card-removal chain has two faults. On "0000" it calls `requestRemoveBank()` before incrementing `remove_bank_num`. If the next call reads the counter to pick the next agreement from `noAgrees`, it probably sees the old index. Incrementing first keeps the counter in step. On any other code it shows the 1001 toast but never hides the dialog or releases the lock, so I add both.

The bank-card query appends every `noAgree` to `noAgrees` and never clears it. It also never resets `remove_bank_num`. A second attempt therefore works from a list full of old entries and a counter left over from the previous run. Clearing the list and zeroing the counter just before the loop fixes that. The same problem exists in LoanInvestNowActivity and needs the same two lines there.

When I start BindBankBBActivity, I put the transfer price under the key "investMoney". This screen deals in `transferPrice`, so the receiver probably reads it under that name. I'll rename the key, but I still need to check what BindBankBBActivity actually reads. To test, I'd force each failure in turn: server error, "error" state, a non-"0000" removal result, the 1000 branch, and a network failure. Each time the dialog should close and the button should accept a second tap. I'd also run the card query twice and confirm that `noAgrees` holds only the latest cards and removal begins at index zero.